When a voice recording fails to stop properly, for example because it was too short, the app still uploads the broken audio file. When the audio upload itself fails, it still tries to update the user's profile with a missing audio reference. Both cases should show the user an error and skip the later steps, so bad or empty data never reaches the profile.

Right now `stopAndUpload()` calls `recorder.stop()` and swallows any `RuntimeException`. It then releases the recorder, resets the button text and uploads `voiceFile` no matter what. `MediaRecorder.stop()` throws when no valid data was captured, so the file is probably empty or corrupt when that happens. The Rx chain also feeds `response.getData()` from `uploadAudio` straight into `updateInfo` without looking at the response code. A failed upload therefore becomes a profile update with a null audio value.

I'll record whether the stop succeeded. The release and the UI reset still run in both cases. If the stop failed, I'll show `InAppToastHelper.showErrorToast(1004)` and return before building the multipart part. Inside `flatMap` I'll check that the code is 200 and the data is non-null, and throw otherwise. Throwing sends the failure to the subscriber's error handler, so I don't need a separate branch. I should confirm that the existing error consumer shows something sensible. A test should cover both paths: a stop that throws means no upload call, and a non-200 or null-data upload means `updateInfo` is never called.